During reconciliation merges of duplicate master objects, the lookup of the durable master can come back with nothing. The merge then goes ahead anyway and fails when it uses that missing object. When no durable master can be picked, the merge should be skipped cleanly, and this applies to every object type that does this merge.

In WebLogicVirtualHostJdo, when there is more than one master, the code loads the master Jdos and asks MergeUtility.determineDurableMasterJdo which one should survive. It then removes that choice from masterJdos and loops over the rest, calling MergeUtility.mergeCIs with the durable Jdo as the target. Nothing checks whether the durable pick is null. A null pick gets passed into mergeCIs as the merge target, which probably ends in a NullPointerException partway through reconciliation. My guess is that determineDurableMasterJdo returns null when none of the loaded masters qualify, for example when every lookup failed, but I still need to confirm that.

The simplest fix is to wrap everything after the pick, including the remove and the merge loop, in a non-null check on durableJdo. That way no partial work happens. The loop already skips null transient Jdos, and this treats the durable one the same way. The same pattern is copied across many Jdo classes, so every copy needs the same guard. A test should feed a master list whose durable pick is null and check that nothing is merged and no exception escapes. A second test should check that the normal multi-master merge still happens.